When a user taps an HMS (Huawei) push notification about a task, the notification-handling activity hands off to the splash screen but stays alive in the back stack. It should close itself once it has forwarded the user, so it behaves as a pure trampoline and pressing back doesn't return to an empty screen.

Right now HuaweinotActivity builds an intent from the push extras (msgtype, taskid). It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, but it never finishes itself. The user lands on SplashActivity and then MainActivity on the pending tab, while the trampoline activity lingers underneath. Backing out of the app probably surfaces it as a blank screen. The simplest fix is to call finish() right after startActivity in that branch. I could use a no-history flag in the manifest instead, but finishing explicitly keeps the behaviour local and visible in the code. The other branches of the handler probably need a look too, in case they also forward without closing.

In MainShellTest, huaweiTaskPushOpensPendingTab already checks that the started intent targets SplashActivity. I'll add an assertion that hw.isFinishing() is true after setup. That pins down that the trampoline closes, and the rest of the flow to DaibanFragment stays as it is.